The booking and payment flow has three faults. A balance entry that is not a number, such as a lone ".", crashes the paying screen instead of telling the user to correct it. Paying again with a bank card that is already saved adds it to the saved-card list a second time. The order detail screen never shows a ticket's e-password, even after the tickets are obtained. I want a clear prompt for an unreadable balance, each card listed once, and the e-password shown exactly when tickets are obtained. The booking tests should also cover these cases, the ticket count ignoring typed keys, and a refused payment channel leaving the balance untouched.

In `PayingOrderActivity.onClick`, the text in `etScore` goes straight into `Double.parseDouble`, and the result is multiplied by ten to get the points. An empty field becomes "0". Anything else that does not parse, such as ".", throws `NumberFormatException`, and nothing catches it, so pressing a pay button crashes the screen. I will wrap the conversion, show the alert "请输入正确的余额", and return before `payId` is set, so no request goes out. The existing test `balanceBeyondTheAccountIsRefusedByTheServer` becomes `balanceThatCannotBeReadOrIsBeyondTheAccountIsRefused`. It first enters ".", expects that alert, and checks that no dialog owned by the paying activity appears. The request path probably shows a progress dialog, so an empty list is a reasonable sign that nothing was sent. The old over-balance case stays at the end of the same test.

The saved cards are a comma-joined string under "bankCode" in `BANK_PREFS`. The phone-payment branch (case 19) appends `pan` every time. I could dedupe when reading the list for display, but that leaves the stored string growing. Checking membership before writing keeps the stored value clean. Splitting `codes` on "," and checking `contains(pan)` is enough. When `codes` is empty, the split gives one empty element, which never equals a real card number, so the first card is still written. In the card test, a second `book(...)` at 16:20 pays with the same card through `receiveResult` on the same bank intent and result. The test then reopens the detail screen, taps `count_button`, and expects the list dialog to hold one entry.

The e-password fault is in `FareDetailActivity`. By the time of the check, `Tick_Status_` already holds the mapped label. The check compares it to "购票成功", but the booking test shows that a successful fetch displays "获取票源成功". So `Tick_ePwd_` is blanked every time. Comparing against "获取票源成功", the label for code 2, fixes it. In the booking test I will assert that `Tick_ePwd` is six digits. Alongside that, the member test should pin the opposite case: an order still "支付中" shows an empty e-password.

Two more behaviours need pinning even though I am not sure anything about them is broken. The first is the ticket count on the confirm dialog. After two decrements the `numPicker` reads "2". Dispatching KEYCODE_4 to it must leave "2", because the count is set only by the buttons. If that assertion fails, the widget is editable and needs fixing. The second is a refused channel. The station 衡阳汽车西站 (wangwu, 08:10) has bank-card phone payment closed. Paying with one yuan of balance there should give "该支付方式暂不可用". A fresh booking afterwards should then show the same `txtScore`, which proves the refused attempt held none of the balance. If the balance comes back lower, the hold is happening before the channel is refused, and I will have to chase that in the server stub or the request order.

For the new checks I need `ShadowDialog` for the dialog check and `KeyEvent` for the key dispatch. The card test reuses `bank`, `chosen` and `again` from earlier in the same test, and resets `SystemConfigs.isLogin` so that `book` logs in again. The refused-channel test does the same before its second booking.

The tests have to pin down each of these: the exact alert texts, that no request goes out on unreadable input, a single list entry for a repeated card, a six-digit e-password only for obtained tickets, a count that ignores typed keys, and an unchanged balance after a refusal.